After a fresh install, the second start of the app applies a nonsense language: the first-run defaults store a language value that is not a real language code. Later launches should go straight home and apply English, the default language set on first run.

On first run, Splash writes its defaults, and "SelectLanguage" is stored as "1" even though "SelectLanguagevalue" is "en". Splash.selectLocal probably runs on later launches. It builds new Locale(lang) from "SelectLanguage" and sets it as the process-wide default, so the app ends up in a locale named "1". I am storing "en" there instead. I am also making Splash treat "default" as the system locale, the way the settings' language list does, rather than passing the literal word to new Locale. In SettingActivity, "default" now reads Resources.getSystem() and no longer re-applies Locale.getDefault(), which may already be an app-chosen locale.

The existing laterLaunchGoesStraightHome test sets Term_act directly, so the first-run defaults are never written. I am adding a real first launch before it. After the second launch, the test should still reach MainActivity, and Locale.getDefault().getLanguage() should be "en".